The confirm/PIN dialog callback exists in several packages under different names, with mismatched methods such as onAction, onAccept/onDecline, onResult, onClick and onDateClick. Listeners cannot tell a confirm from a cancel. I want one shared callback type that separates the two answers, and one shared string-selection listener, so every dialog and menu reports the same way.

Today SettingClickListener imports ActionCallback from app.callbacks, while other listeners import it from c4, callbacks or actions. Its dialog branch calls callback.onAction(), which says nothing about which answer the user gave. Its catch-up date branch calls catchUpAdapter.listener.onDateClick(str), substituting "" when str is null. I am moving everyone to the single app.callback.ActionCallback, which has onConfirm and onCancel, and to MenuClickListener.onItemClick for chosen strings. I am not keeping a single onAction with a boolean, because CastPlayCallback already needs two distinct behaviours.

In this file the dismissing branch probably belongs to the cancel side, so I map it to onCancel. DialogClickListener and the password listeners get onConfirm. I still need to check that this branch really is the negative button, and that catchUpAdapter.listener is typed as the shared listener. The null-callback guard and the unconditional dismiss stay as they are. Tests should pin three things: this branch calls onCancel and never onConfirm, the dialog dismisses when callback is null, and the date path passes "" for a null string.